Several lock-job paths have no tests guarding them. Setting the lock's time window (long and short) on a freshly opened connection must authenticate first. A failed attempt with a key the lock does not hold must not leave a half-authenticated session behind. A connect that a second connect replaces must still get an answer, and its old time-out must not fire later. A card reader asked to enter card-issuing mode over a connection authenticated only with the user's ordinary key must report a clear error. These need regression coverage so later refactors cannot quietly break them.

The existing tests in LockJobsTest cover card mode through enterCardMode, the stranger lock's clock, and a refusal reported as -4. Three behaviours have no coverage: time-window updates on a fresh connection, replaced connects, and a reader that refuses card mode. I only add tests here. Whether the service and edenApi code already handle these cases correctly probably still needs a look while the tests are being written.

For the time window, I connect to a lock and first call updateShortTime with random bytes from rig.bytes(16), which the lock does not hold. I expect -12. Then updateLongTime with the real key must succeed with 0, and the lock must report 240 seconds. A following updateShortTime with the same key must bring it to 10. The point is that each job authenticates on its own. The earlier failed attempt must not stop the next call from authenticating properly.

For the replaced connect, I use two Device objects for addresses the rig has no lock for, each with a 10000 ms time-out. The first connect starts, the clock moves 6 seconds, and the second connect starts. The first caller must be answered at once with -87 rather than being left hanging. At 12 seconds the first attempt's time-out would have fired if it were still scheduled. So after advancing 6 more seconds, results must still hold only one entry. Five more seconds passes the second attempt's own ten-second time-out, and that attempt must then answer -87. This pins down both the immediate answer and the cancellation of the stale timer. Checking only the final count would miss a double callback.

For the card reader, I make the reader an operator but authenticate the connection with the ordinary key through manager.calibrateTime, which must return 0. Then entryCardReaderMode must answer -100. The message must equal LockErrorMessages.getMessage(-100), so callers get readable text. reader.isInCardMode() must stay false. Asserting on the message as well as the code matches the existing -4 test just above it. No other file needs to change unless one of these tests exposes a gap.